Several activity tests each unwrap a share or email chooser by hand: they take the next started activity, sometimes check that it is a chooser, then pull out the wrapped intent. The station-info share test repeats this. It should read like the others, with one shared way of getting at the chosen intent, so that the tests stay short and consistent.

Right now the station-info test clicks `sb_share` and then does three steps inline. It reads the next started activity through Robolectric's `shadowOf(main)`, asserts its action is `ACTION_CHOOSER`, and reads `EXTRA_INTENT` as a parcelable. `SuggestRadioTest` copies the same three steps for its email intent. `AboutScreenTest` skips the chooser-action check entirely. The duplication has already drifted, so I want a single `chosen(activity)` helper. It returns the inner intent and keeps the chooser check in one place. `MainScreenBase` probably defines it or exposes it, since these tests extend that class, but I still need to confirm where it lives.

Here I replace the inline steps with `chosen(main)` and keep the assertions on `ACTION_SEND` and on the text starting with the `share_radio_text` string. The `ACTION_CHOOSER` assertion only survives if the helper keeps it, so the helper should assert it. After that, any `shadowOf` import that is no longer used in this file has to go. The tests should still fail if something other than a chooser is started.